Several court-booking flows misbehave when the network fails or the user moves fast. If a court or practice-range search fails, whether from the date form or from keyword search, the loading dialog keeps spinning and nothing tells the user what happened. Leaving a search page while its request is still running leaves its dialog behind. On a court's page, in-app navigation is offered before the court's coordinates have loaded. In search results, a row's order button can send another row's price and ratings. Each failure should close its dialog and show "发送请求失败，请重试". Each row should order with its own data. Tests should pin all of this down.

Right now the court page, ClubOrderActivity, has empty onFailure callbacks for both of its requests. When a request fails, the ProgressDialog stays up and the user gets no message. The search screens behave the same way, and I still need to confirm their callbacks. SearchActivity and SearchOneActiviy show a loading dialog when the search starts. If the request fails, or if the page is destroyed before the answer arrives, nothing closes that dialog. The fix in every case is the same: dismiss the dialog and toast "发送请求失败，请重试" on failure. Each search page also has to make sure its dialog is gone once it is destroyed.

The navigation problem comes from ClubOrderActivity starting with Navigator set to true. Only the empty-coordinate branch ever sets it to false. So if the details request fails, or is still pending, choosing in-app navigation goes ahead with the default coordinates. I considered checking whether mJingdu and mWeidu are still zero. That is fragile, so I would rather make false the default and set it to true only after both coordinate strings have parsed. If either coordinate is empty, navigation stays off, which matches what the code already does on the successful path.

The wrong-row order comes from DetailslistAdapter's click handler. It reads the mPrice and Ratings fields, and those fields probably get overwritten each time a row is bound. So whichever row was bound last decides what every button sends. Capturing per-row values would also fix it, but each row's ClubData already carries the money and ratings. The handler can just read itemData.getMoney() and itemData.getRatings(). I also need to check that whatever fills the list puts the price and ratings into each item. The court page already does this with setMoney and setRatings.

While I'm in these files, two smaller faults belong together with these. The geo: address passed to the map app should go through Uri.encode, so an address with spaces or symbols still reaches the map app intact. The PracticeTest expectation has to follow that change. PracticeSearchAdapter also displays a hardcoded image address instead of the row's own prc_log, so it should use the row's value.

For tests, one test stops the stub server and walks both home entries, 球场预订 and 练习场预订. For each entry it does a date search and then a keyword search. After each one, a small helper waits for the failure toast, resets toasts, and asserts the latest dialog is not showing. A second test builds both search activities directly and clicks search on each while holding the server's monitor. That probably keeps the stub from answering until both activities have been paused, stopped and destroyed. The test then asserts that no shown dialog is still showing. I need to check that the stub server really synchronizes on itself, or the test will not hold off the answers.

The navigation test opens ClubOrderActivity with the extras a result row sends, with the server stopped. It picks the second map option and expects the "暂时没有该球场的导航数据" toast with no activity started. The adapter test binds two rows whose money and ratings differ, 100/1 and 200/2. It binds the second row after the first, then clicks the first row's order button. The started intent must carry "100" and "1". That catches the last-bound-row bug directly.